The warning screen's close handler and setup carry leftover clutter: an unneeded Intent import, throwaway local variables, a qualified `Avertissement.this.finish()` and a redundant Button cast. It should read cleanly as part of a project-wide tidy-up, with closing behaviour unchanged.

Today `closeWarning` stores 10 in a local `message`, fetches the launching intent into `intention`, passes both to `setResult`, then calls `Avertissement.this.finish()`. The qualifier is unneeded because this is a plain private method on the activity, not an inner class. The Intent import exists only for that one local. In `onCreate` the result of `findViewById` is cast to Button, which the generic `findViewById` signature makes redundant, and the other screens in this sweep drop the same casts. So I inline the locals to `setResult(10, getIntent())`, call `finish()` directly, drop the cast and remove the import.

Behaviour must stay the same. The result code is still 10 and the returned intent is still the launching one, so whatever caller handles that code should see no difference, though that caller probably deserves a quick check. I leave the stray `getApplication()` call alone. A test should tap `id_bt_fermer` and confirm the activity finishes with result code 10.